When a new-photo broadcast arrives for a photo that has already been deleted, or whose URI points at something the media store cannot resolve, the photo receiver should quietly post no notification and must not crash. Today such stale or foreign URIs are not safely ignored.

PhotoDetectReciver.onReceive takes the URI from the intent's data and probably queries the content resolver for the photo's details before building a notification. If the row has already been deleted, or the URI names an unrelated authority, the lookup likely returns an empty or null cursor. The current code probably assumes a row is present. It then either throws or posts a notification built from missing data. I want both cases handled the same way: when no photo can be resolved, return early without notifying. That is better than catching exceptions broadly, because a null or empty cursor is an expected outcome, not an error.

The test should insert a photo and then delete it. It should also use a URI on an authority nothing serves. It should deliver each one to a fresh receiver and then assert that the shadow NotificationManager holds zero notifications. That pins down both the missing-row path and the null-cursor path.